In the credits screen, the array that holds the credit pages is named `instructions`. That name looks copied from the instructions screen and is misleading: the array holds credits pages, and a reader could take it for instruction text or think it is shared with that screen. I want the field renamed to say what it holds, consistent with its doc comment ("Index i holds page i+1"). Every place that picks the left and right pages when turning must keep its current behaviour.

`CreditsMenu` keeps a private static final `String[][]` built from `page1` through `page5`. The turn handlers read from it by index to choose `ss` and `ssLeft` for the current `PseudoScreen`. When turning forward from `CREDITS` it picks indices 0 and 1, from `CREDITS_2` indices 2 and 3, and from `CREDITS_3` index 4 for the left side. The backward turn picks 1/0 or 3/2. The third handler picks 3/2 or 4. The field is called `instructions`, which does not match its contents or its own comment about pages. That mismatch is the only problem. No behaviour is wrong.

I'll rename the field to `pages`. That matches the comment and the `pageN` arrays it is built from. Because the field is private, every use is in this class. Those uses are the declaration and the index reads in the three turn blocks, so nothing outside needs to change. Other files may have their own `instructions` fields, probably in an instructions menu. I shouldn't touch those, and I should confirm that no subclass or reflection relies on the old name. I'm keeping the indices and the separate `page2` fallback in the third block exactly as they are. Changing any mapping would be a behaviour change, which is not what this task is about.

This is a pure rename, so the useful check is that each turn still shows the same left and right content for every `PseudoScreen` state. For example, the forward turn from `CREDITS_2` should still show page 3 on the left and page 4 on the right. After that, the class should still compile, with no leftover reference to the old name.